The customer verification screen in the add-customer flow does not build. Its adapter reads the verification item's document fields and labels under lowercase names that do not match how the customer verification model declares them, and its constructor only takes an array typed with nullable items, so a plain array of verification items from the caller is rejected. The goal is for the adapter to compile against the model as declared, accept the arrays callers actually have, and keep showing each document row with its label and completion state.

The adapter treats each entry of the list as one section and each code in the entry's types array as a row. For codes 1 to 5 it reads a completion flag and a label from the item: IDDocument1, IDDocument2, BusinessDocument, SignedDocument and Signature, each with a matching _label field. Today it spells these iDDocument1, businessDocument, signature and so on. The model declares them with a leading capital, as the model's own null checks such as "IDDocument1 != null" show, so none of these references resolve. I am not sure why the lowercase spellings were used; what matters is that they need to match the declared names exactly.

The constructor takes Array<CustomerVerifyItem?>?. Kotlin arrays are invariant, so a caller holding Array<CustomerVerifyItem> cannot pass it. Declaring the parameter as Array<out CustomerVerifyItem?>? fixes this and costs nothing, because the adapter only reads from the list. Converting arrays at each call site would also work, but it adds a copy and clutter for no gain.

The adapter reads the types array through a property. In the model, getTypes() becomes a types property with a getter, so the property access probably resolves once that change is in. I still need to check the callers of the constructor and the other users of getTypes(). The behaviour for edge cases stays the same: a null list, a null entry or a null types array still gives an empty section; the Signature row still hides the photo button; and a row counts as complete only when its field equals 1. A test should check three things. An Array<CustomerVerifyItem> is accepted. An item with only IDDocument1 and Signature set gives two rows. Each row shows the matching _label text, with the completion state following the value 1.